The feedback detail screen's image upload button opens the picker through the shared generic `pickImages` helper. Other screens are each moving to their own picker entry point. This screen should do the same, using the picture-selection entry point, with no change to what the user sees or picks.

Today, tapping `ivUploadImg` (click-throttled) calls `pickImages(this, null, null, 2, 1)`. The callback takes only the first selected item via `it!![0]` and prefers the compressed file when one exists. The other screens are switching to differently named helpers in the same utilities package, such as `choosePhoto`, `openPhotoPicker`, `selectPicture` and `pickMedia`. For this screen I'll use `selectPictures`, replacing both the import and the call. I'll keep the arguments and the callback body exactly as they are, so only the entry point changes. I'm not renaming `pickImages` across the whole project, because each caller is being moved on its own.

Before relying on `selectPictures`, I need to check that it exists in the utilities file. Its parameters should match the current `pickImages` call. It should also probably forward to the same underlying picker, so the selection mode and count limit stay the same. The null-assert on the result and the first-item handling stay unchanged. A check should confirm that tapping the upload icon still opens the picker with the same configuration and still uploads the first item, compressed when available.